When the favorites screen loads, it queries the whole favorites table a second time only to decide whether to show the empty view. That extra database work is redundant. The screen should show the empty view when there are no favorites and hide it otherwise, without the duplicate query.

Right now the fragment walks a cursor over the favorites rows and adds each imageUrl to arraylist, then closes that cursor. After that it runs a separate "SELECT * FROM favorites" through getWritableDatabase() just to see whether moveToFirst() returns false. Only after the visibility check does it close the second cursor, db and dbhelper. The list already holds one entry per row, so it is empty exactly when the table has no rows. The second query repeats that answer and also needlessly opens a writable database.

I'll close dbhelper right after the first cursor and base the visibility on arraylist.isEmpty(). That lets me drop the check cursor and its close. I also drop db.close(), though the check never used db; it called dbhelper.getWritableDatabase() directly. I still need to confirm where db is opened and that dbhelper.close() covers it. A test should load the screen twice: once with an empty table, expecting the empty view VISIBLE, and once with one or more favorites, expecting GONE and the adapter holding those URLs.